When a slot is assigned as worker1 or worker2, its worker timing state carries over stale values from earlier, so the timing starts off wrong. Separately, if one node throws while analyzing a response, the response-processing thread dies and all later responses stop being handled. Both should be fixed so processing stays reliable.

Two problems live in MTTrafficProcessor. When a slot starts working, the code calls raw_nodes[slot - 1].work() and then fills the first free worker field, worker1 or worker2. It never resets whatever per-worker timing state goes with that field, so a new worker inherits stale values. I already have resetWorker1 and resetWorker2, which take a timestamp, so I call the matching one with System.currentTimeMillis() right after each assignment. I still need to check that those methods do only what their names suggest.

The second problem is in MyWorkerThread.run. It hands each queued response to analyzeResponse for slots greater than 0 and less than 21 that have a non-null node, and nothing catches errors there. One RuntimeException ends the loop, and the rest of the queue, including the drop-above-2000 logic, stops running. I wrap only that call in a catch for RuntimeException and log it with the slot number. That keeps the thread alive and still lets Errors through. A test should check that an exception from one slot's analyzeResponse is logged and later responses are still handled, and that a newly assigned worker starts with fresh timing.